The app cannot sell open-ticket vouchers yet. The microsite service only accepts wait-list entries, so there is no way to see which voucher classes are on sale between two cities on a given day, hold one for a passenger, fetch a booked voucher's details and cancellation policy, or load the site's payment gateways. Add these so the voucher search, booking and payment screens can be built.

Right now the Retrofit interface for the microsite has a single call, insertWaitList, which posts to api/waitlist and returns a ResultDto. BookingApi needs four more remote operations: listing vouchers for a route and date, holding a voucher, reading a booked voucher's details, and reading payment options. The first three live under the microsite's own api/voucher paths, so fixed relative paths work: a GET for the list that passes fromCityId, toCityId and journeyDate as query parameters, a POST whose body is the hold request and whose response is its nested Result, and a GET for details keyed by orderId. Payment options are different. They belong to the site's own address, so a fixed path against the base URL would hit the wrong host. I use @Url, and the caller builds the full address. BookingApi appends "api/payment/options" to the website URL.

That makes the caller responsible for the trailing slash on websiteUrl, and I should check how that URL is produced. The journey date goes through as a plain string, probably in "dd-MMM-yyyy" form, and the server has to accept that. Tests should pin the query parameter names, the hold body fields, and the fact that getPaymentOptions requests exactly the URL it is given.